The group live-room KTV view no longer compiles against the shared components it uses. Several of them have changed their public surface. The download callback now reports a nullable file. The switch-style listener has a different name for its "can change state" query. The no-title confirmation dialog now takes a button-mode argument where the view was passing a height value. The file-path helper for SVGA assets can now return null. The view needs to build again, and it should behave as before: same dialogs, same download chaining, same SVGA skip when no asset exists.

The KTV view plugs into four shared APIs, and each has moved under it. In the song download chain, the onComplete override declares `file: File`, but the callback it implements now passes `File?`, so the override no longer matches. The body never reads `file`. It calls `downloadFile(urls, index + 1)` and sets `downloadFinished` when `index >= urls.size - 1`, so widening the parameter type changes nothing at runtime. The anonymous listener overrides `canSwitch()`. The interface now calls that method `canToggle()`, so I rename the override and keep it returning true.

Both confirmation dialogs, the close-KTV hint and the cut-song hint, are built with `CustomNoTitleDialog.dialogHeight` as the second constructor argument. That slot is now a mode selector. Each dialog has a positive action and a ClickListener, so the two-button mode is the right choice, and I pass `CustomNoTitleDialog.DOUBLE_BUTTON_MODE`. I should still check the dialog class and confirm that constant's exact name and that the old height argument really has no separate replacement.

For the SVGA asset, `FileUtils.getFilePath` now returns a nullable String. I add an explicit `svgaPath == null ||` in front of the existing `StringUtils.isEmptyString` test. The early return then covers null as well as empty, and Kotlin smart-casts the path to non-null for the player call that follows. I prefer this to `!!` or an elvis default: a missing file should keep skipping the animation as it does today, not crash. The guardian-angel enter view gets the same guard, so the pattern stays consistent.

Other users of these APIs probably need the same updates, and I should search for them. A test should pin down that a null path skips the SVGA, that the download chain still advances on a null file, and that both dialogs still show two buttons.